The networking code compiles against an in-house repackaged copy of OkHttp. Its Call, Request and Response types live under a private package. We want this file, and the net layer around it, to run on the standard okhttp3 library. The aim is to stop depending on the forked HTTP classes.

This file imports Call, Request and Response from the repackaged com.evlavo.http.okhttp3 package, and CacheMode from com.evlavo.fund.net.cache. The net layer is moving to stock okhttp3, so those three types need to come from okhttp3 instead. Otherwise this file would pass forked types to code that now expects the standard ones. CacheMode moves next to InternalCache under com.evlavo.http.okhttp3.internal.cache, and the same move happens in the sibling files. InternalCache stays on its existing import.

Stock okhttp3 has no Response.isFromCache() and no OkHttpClient.internalCache(). In the related files these become a cacheResponse() != null check and RetrofitHelper.getInstance().internalCache(client). This file imports RetrofitHelper, so any such calls in it probably need the same rewrite; I still need to check the rest of the body. A test should confirm that cached responses are still reported as coming from cache, and that network responses still get saved to the cache.